The complaint repository's lookup-list methods (getCities, getOrganizations, getAreas) hand back LovModel objects. The complaint screens only need plain pairs of strings, presumably an id and a label in the active language. These methods should return such pairs instead. When the server sends no list, callers should get an empty list and not have to handle a missing one.

Today each of the three methods fetches a LOV transfer object through restClient.fetchLov, passing OrganizationLevel.CITIES with the parentId as is, or ORGANIZATIONS, or AREAS. It then runs the result through a toLovModels(to, isArabic) helper, with localizationPreferences.isArabic() choosing which label to use at call time. The result is a List<LovModel>, so every caller is tied to that type, even though it probably only reads two strings from each item. I want the repository contract, both the ComplaintRepository interface and this implementation, to return List<Pair<String, String>>.

I will switch to a conversion called on the transfer object itself that yields these pairs. That conversion can give back null, so I finish each call with orEmpty(). A missing payload then becomes an empty list instead of null reaching the UI. The language rule stays as it is: labels follow the language active when the method is called, so the KDoc notes still hold.

Callers that read LovModel fields will break and need a look, as will fakes of ComplaintRepository. Tests should check three things: Arabic and English labels are chosen correctly, a null or empty server list gives an empty list, and a null parentId is passed to fetchLov unchanged.